In the all-food list, the shortened preview text for each entry loses every lowercase "r". For example, "carrot" shows up as "caot". The preview should drop only the escaped "\r" line-break marks and stray backslashes, and keep ordinary letters, so English words in recipes read correctly.

Right now getView sets the full content on no_ellipsis and then cleans the preview copy with content.replace("\\","").replace("r",""). That strips every backslash first and then every lowercase r. The intent was probably to remove the two-character "\r" marks stored in the data. Because the second replace matches the bare letter r rather than a "\r" pair, it hits every r in the text, including letters in words like carrot. I'll reverse the order: remove the literal backslash-r sequence first, then any leftover backslashes. The content still must not be null, and no_ellipsis keeps the unmodified text as before.

The test should put content with "\r" and an English word into a row of the adapter's list. It should then check that re_02_inner_tv shows the word intact with the mark removed, e.g. "胡萝卜（carrot）蒸熟压泥...".